In the Swahili coronavirus messages, the Treatment tab does not say anything about treatment. It repeats text about how the virus spreads, which probably matches what the prevalence section already says. Swahili readers opening Treatment should learn what to do if they have symptoms: that there is no cure yet, how to isolate and wash their hands, and when to get medical help.

In DiseaseMessages, the Swahili coronavirus block calls addSection with the "Treatment" label. The text it passes is about spreading: droplets from coughing or sneezing, surfaces many people touch, infecting others without symptoms, and acting responsibly to protect family, community and the elderly. That is transmission content, most likely the same text as the prevalence section, so the tab gives no advice on treatment. The cause is simply the wrong string under the right label. The structure is fine, so I only need to replace the text passed to that one call and leave the "Treatment" label as it is. The Symptoms section before it and the prevention text in the following `text` variable stay unchanged.

The new text should say that, as of April 2020, there is no treatment for coronavirus disease. It then gives numbered steps: keep away from others, including family if possible; wash hands often; stay home alone until symptoms end plus one day; and seek a doctor or health worker if very ill or short of breath. I follow the mix of "\n" and "<br>" line breaks the other sections in this block already use, so the tab renders the same way. For a test, I'll build DiseaseMessages for "Virusi vya Korona" in "Swahili" and assert that getTreatment() differs from getPrevalence(). That guards against this copy slipping back in without tying the test to the exact wording.